Several tests reach the side menu from Main by hand, each with its own copy of the steps. The NWP forecast test goes further and fakes the menu's answer with a hard-coded item id 109, so it never proves that the real menu row opens the forecast. I want one shared way to pick a real menu row from Main, used by every test, including the NWP one.

Right now the NWP test builds a ToolbarClickListener, checks that MenuActivity was requested, clears the started activities, and then feeds Main a made-up result carrying MENU_SELECTED_ID 109. The menu never runs, so a wrong id on the real row would go unnoticed. The menu, satellite and PDF tests each keep their own near-identical helper that does build MenuActivity, click a child row and pass its resultCode and resultIntent back to Main. I am moving that logic into Host as pickFromMenu(main, section, position). It clicks main.menuButton instead of making a listener, and checks that the request targets MenuActivity. The copies in the other tests then turn into calls to it.

In the NWP test I call the helper with section 2, row 2. That row probably carries id 109, and I still need to confirm this against the menu data. I also read Host.server.hits("nwp") before picking, so any request that opening the forecast sends is counted. The test should still check that nine tabs appear once the forecast loads.